When a memo widget is removed from the home screen, what happens to its memo is unclear. The cleanup runs through an odd helper from an unrelated ads package. The memo should stay in the app and simply stop being tied to the removed widget, so no text is lost and no stale widget link remains. Widget refreshes should also run on ordinary background threads, not through that helper.

Right now onUpdate starts one background thread per widget id, each through a zza object built from a WidgetUpdateKt lambda. onDeleted hands the context and all deleted ids to an NV$$ExternalSyntheticLambda0 on a single zza thread. Both helpers come from ad-related packages and their names say nothing. For deletion that is the real problem: I can't tell from this class what happens to the memos. I want the behaviour written out here. For each deleted id, the memo keeps its text and its appWidgetId is cleared. 0 already means "no widget": EditFragment only redraws when appWidgetId != 0. I prefer this to deleting the row, because removing a widget shouldn't throw away what the user wrote.

Room refuses the main thread, so the work stays off it. A plain Thread is enough, one for all deleted ids and one per id in onUpdate. The update lambda is passed as its invoke method reference. I get the DAO from MemoDatabase.Companion.getInstance(context).dao() and call resetAppWidgetId per id. I still need to confirm that this query exists and only touches rows with that id, so an id with no memo is harmless. The null-context early return stays. A test should insert a memo bound to a widget id and a second memo bound to another id, then call onDeleted with the first id. Running the looper until the work is done, it should check that the first memo still exists with appWidgetId 0 and that the second one is unchanged.